The launcher's animation and transition listener classes use opaque names, such as a parameter called valueanimator and a local called f. These make the transition code hard to follow and review. I want these classes to read clearly with descriptive names, without any change in behaviour.

In CloseStepUpdateListener, onAnimationUpdate takes a parameter named valueanimator. It computes a local f as one minus the animator's Float value and passes f as the step to dispatchOnLauncherTransitionStep for both fromView and toView. The names say nothing about intent. The value is a transition fraction running from 1 down to 0, so I rename the parameter to animation, matching the ValueAnimator.AnimatorUpdateListener convention, and the local to fraction. The arithmetic, the Float cast and the order of the two dispatch calls stay exactly as they are. The existing comment about reversing the fraction still applies.

I apply the same renaming to OpenStepUpdateListener so both directions read alike. I leave its null check and exception message untouched. This belongs to a broader naming cleanup that also touches the other transition end listeners and related launcher helpers, and those need the same scrutiny for behaviour preservation. There is no new logic here, so tests should pin down unchanged behaviour. Given an animated value of 0.25, the close listener should still dispatch 0.75 to both views.